When an event starts and ends on different days that happen to share a day-of-month number, such as the 5th of March and the 5th of April, its time range is shown as one date with two times. This hides the real end date. Events spanning different calendar days should always show both dates and times.

In the non-equal branch, the code picks the compact format, which is the medium date plus start and end times, whenever `startDate.getDate()` equals `endDate.getDate()`. `getDate()` only returns the day of the month. So an event running from the 10th of one month to the 10th of the next, or the same day a year later, gets shown as a single-day range, and the end date is lost. The comment above has the same wrong idea, calling it "the same day of month".

The fix is to require that day, month and year all match before the one-date form is used. I'm staying with the `Date` getters already used here rather than moving to `Calendar` or a formatted-date comparison, so the change stays small and matches the surrounding code. The comment should say "the same calendar day". A test should check three cases. First, same day-of-month in different months and in different years: both dates should be written. Second, a real same-day range: one date with two times. Third, equal start and end: still a single time.